Several test classes use single-letter or misleading local names that make the assertions hard to read. In the data-layer test, a Schedule is held as "s" and the prediction-game config as "c". Elsewhere there are adapters named "a", holders named "h", and a helper called main() that really returns the application context. Some class comments also begin with stale issue-number prefixes. The wanted outcome is that these tests read clearly, with descriptive names throughout and no behaviour change, so that future readers and reviewers can follow what each assertion checks.

In DataLayerTest, the statistics loop picks a URI per competition type, then loads the result into a variable named "s". The assertion that follows then chooses between s.getSeason().getMatchday(), s.getSeason().getRound() and s.getTeam().getTeamSeasonplan() in a nested ternary. That line is already dense, and the one-letter name adds to the effort of reading it. In predictionGameWritesChangeWhatItsFeedsReturn, the TippspielConfig sits in "c", and most statements in the test dereference it to build a URL. A reader sees a wall of c.getTeamJoinUrl() and c.getSettingsSetUrl() calls with nothing saying what c is unless they scroll up. Behaviour is fine in both places. The problem is purely one of readability.

I'm going to rename "s" to "schedule" and "c" to "config". The surrounding code already uses descriptive locals such as "em", "comments" and "settings", so these two stand out as the inconsistent ones. I considered breaking the nested ternary in the schedule assertion into a separate local. That would change the shape of the test, though, and the goal here is a rename only. With "schedule" spelled out, the ternary reads acceptably, so I'll leave its structure alone.

The same cleanup should reach the sibling test classes in the same pass, because leaving half the suite with one-letter names undercuts the point. In ServiceScreensTest, the RecyclerView adapter "a" becomes "adapter". In LiveTickerTest, the rows() helper's "a" and "h" become "adapter" and "holder", and the LiveAction loops that use "a" become "action". In StartTest, the private helper main() returns RuntimeEnvironment.getApplication(), which is the application context, not a main activity. The same test also has a local "main" activity controller, so the name is actively confusing there. Renaming the helper to app() makes the call sites say what they fetch. TeamDetailsTest and StatisticsTest carry class comments prefixed with "Issue 6:" and "Issue 7:". Those prefixes mean nothing to a reader without that tracking context, so I'll drop them and keep the descriptions.

There are edge cases to watch because renames can collide or shadow. In the data-layer loop, "schedule" must not clash with another name in that scope. The following statement declares "em", so that looks clear, but I'll confirm nothing else in the method is already called "schedule". In the prediction-game test, "config" must not shadow a field of the test class. I'll check for that. In LiveTickerTest, "action" is declared inside each for loop body, so it is scoped per iteration and cannot collide across the two tests. In StartTest, I have to make sure every caller of main() is updated, or the class won't compile.

No production code changes. The string arguments to game(), such as the placeholder pairs "@@TEAMID@@"/"7" and the expected counts and values (7, 4, 3, 0, "Hallo Team", "ben"), must stay exactly as they are. The point is that the tests check the same things as before.

For verification, the existing assertions are the pin. The renamed tests should compile and pass with identical outcomes, for example the same row texts from rows() and the same comparator ordering in the LiveAction sort tests. No new test is needed, because any rename slip shows up as a compile error rather than a silent behaviour change.